The exam tests in ExamTest draw matching lines one pair at a time. Every caller that needs several matches on a matching page writes the same loop over a flat array of alternating left and right cell ids, calling the single-pair helper once per pair. This loop appears in at least three places, which makes the tests noisier and easy to get subtly wrong, for example by indexing the array off by one. I want the matching helper to take the whole list of pairs for a page, so each caller states its matches in one call.

Right now the private helper `match` takes an exam, a page position, and one `from`/`to` pair of cell ids. It idles the main looper for a second and calls `computeScroll` on the ViewPager. It then finds the page's RelativeLayout1 and takes its last child as the line view. It reads that line's on-screen origin, works out the centres of the two cells relative to it, and drags between them. The callers already keep their pairs as flat int arrays (`pairs`, `first`, `second`), and each one loops in steps of two to unpack them. That duplication is the only problem here.

I'll change `match` to accept an `int[] pairs` and move the loop into it, keeping the step-of-two indexing with `pairs[i]` and `pairs[i + 1]`. The idle, computeScroll, and line lookup need to stay inside the loop, not be hoisted above it. Each drag probably changes the layout or adds a new line view, and the helper always takes the table's last child, so the view and origin have to be read fresh before every drag. I could have kept the single-pair helper and added an overload that loops over it. But the three loops are the helper's only callers in this file, so one array-taking method is simpler. An odd-length array would still fail on `pairs[i + 1]` as before, and every caller passes arrays built from pairs. An empty array now does nothing, the same as the old empty loop.

Then I'll replace the three caller loops, at positions 3, 1 and 2, with single calls, and update the Javadoc to describe the multi-pair behaviour. The tests themselves should behave exactly as they do now: the same drags, in the same order, with the same settling between them. The existing score and exam assertions are the check that nothing shifted.